The response handlers in the activities and fragments pick which server reply they are handling by matching bare numeric codes, such as 10021 for the Taobao detail reply. These should be named request identifiers instead, so that the handlers read clearly and stay in step with the codes used to send the requests.

In the result callback, TaoBaoDetailActivity switches on the method code and handles the Taobao detail reply under the literal 10021. It parses the reply with ParserUtil.parserTaoBaoDetail before checking the state, so that a failure can show the server's message from the same bundle. Many other screens do the same with their own literals, for example 10013 for the boutique buy list, 10019 for the community detail and 100310 for repairs. Nothing ties these numbers to the code that sends the request. A typo or a renumbering would silently fall through the switch.

HttpStaticApi in the http package seems the natural home for a named constant, HTTP_TAOBAODETAIL. I will import it and use the constant as the case label. For it to work as a case label it must be a compile-time constant, so I need to check that it is static final and still equals 10021. Nothing else changes, including the parse-before-state-check order. The other screens get the same treatment in the same pass. A test should confirm that the Taobao detail reply still reaches this branch.